The order list tests do not yet check which rows show the cancel and pay actions. In the "my orders" list, only the unpaid order should offer cancel and pay. Closed or already paid orders must not show them, and nothing catches a regression where these actions appear on every row.

OrdersTest already opens "my orders" through openMyOrders, takes the course orders list with courseOrders, and gets its item views with rows. The existing tests follow the unpaid filter into the details screen. None of them checks, in the list itself, whether textView_cancel and textView_pay are visible on each row. I plan to add a test that asserts both controls are shown on the first row and hidden on the next two. This relies on the fixture order being one unpaid order followed by closed or paid ones. That ordering comes from the test support data, so I should confirm it there before trusting it.

I use isShown rather than checking getVisibility. isShown also takes parent visibility into account, so it still catches the case where the button's container is hidden. I iterate over subList(1, 3) to cover exactly the two non-unpaid rows. The bound is exclusive, so the rows list needs at least three items, or the test fails with an index error rather than a clear assertion.